The viewer app's UI classes look up resources through a set of separate holder classes in the unnamed package: StringIds, ColorRes, IdRes, LayoutIds, MenuIds and others. VmTextView uses them for its "continue reading" link text and for the theme colors of the link and of the full-text dialog message. This lookup should go through the app's generated R class instead. That way the references stay tied to the real resource definitions and behave like the rest of the viewer code. What the text view shows and how it behaves should not change.

VmTextView takes three resources through the unnamed holder classes. The first is StringIds.continue_reading_link_text. It is read lazily the first time readMoreText is null, and that same step saves the selectable state. The second is ColorRes.vm_orange, used for the ForegroundColorSpan on the appended "read more" text. The third is ColorRes.vm_header, set on the dialog's android.R.id.message TextView after show(). Each of these sends an int id into getResources().getString or ThemeUtils.getThemeColor, so only the source of that id has to change. The resource names stay as they are. I'm moving the whole viewer package off these holders at once, and the settings, poll and session activities go through the same switch, so VmTextView should match them.

I'll import com.zoho.showtime.viewer.R and use R.string.continue_reading_link_text, R.color.vm_orange and R.color.vm_header. Then I drop the ColorRes and StringIds imports. CompatTextView still comes from unnamed and stays imported, because it is the superclass and not a resource holder. I could keep the holders and point them at R, but that leaves an extra layer that can drift out of step with the real resources. Referencing R directly is simpler, and the compiler checks that each resource exists.

None of the logic changes. The null check on readMoreText and the wasTextSelectable save and restore stay the same, and so do the span index math and the dialog setup after show(). The risk is that a name in the holders does not match an actual entry in the resources. If so, the build fails. The file will not quietly pick up the wrong resource. A test should check that the truncated text ends with the localized "continue reading" label drawn in the theme's vm_orange color. It should also check that the dialog message uses vm_header and the saved selectability.